The LorvoDex unit roster screen's view model no longer builds. It still wires its startup fetch, unit-count lookup and pagination through small action and coroutine wrapper classes that the shared coroutine helpers and the pagination manager have since replaced with plain suspend functions and callbacks. The roster repository also no longer accepts a missing unit filter. The view model should use the current helper and pager APIs and keep its behaviour: the class info loads on start, pages load and append as before, and the total unit count still reaches its caller.

Today the view model imports ClassInfoCoroutine, OnLoadingAction, OnPageLoadedAction, ResetStateAction and TotalUnitQuantityCountCoroutine. It passes instances of them to scope.launch, to ComposePaginationManager (as scope, resetAction, onLoadingAction and onPageLoadedAction), and to response.handleResult(onSuccess = ...). The helpers package now exposes top-level suspend functions instead: classInfoCoroutine, loadItemsCoroutine and totalUnitQuantityCountCoroutine. The pager probably takes safeViewModelScope, onLoading, onPageLoaded and itemCountProvider. I still need to check its signature to confirm that nothing replaces the old reset action.

I will bind behaviour directly with lambdas rather than write new wrapper classes. Wrappers would only add another layer that can drift from the helpers again. onLoading sets state.copy(loading = true). onPageLoaded launches loadItemsCoroutine(this, page) in scope. itemCountProvider returns state.itemList.size. The init block launches classInfoCoroutine the same way. One thing to watch is that each page callback starts its own coroutine, so overlapping page loads are possible. loadItemsCoroutine already replaces the list on page 1 and appends on later pages, so ordering matters only if two pages resolve out of order.

In loadUnits the unit filter argument changes from null to emptyList(). This matches how loadItemsCoroutine now passes unitIds.orEmpty() for the "all units" case. I still need to confirm that the repository treats an empty list as "no filter". The result goes through the view model's handleResult with a single argument. loadItemsCoroutine passes an explicit null second argument, so that parameter probably has a default, and I should verify it. A test should pin down three things. First, loadUnits requests page 1 with an empty query, page size 1, false, an empty filter and nulls, and hands only the total count to onLoaded. Second, the pager's loading callback sets loading. Third, a page-loaded callback fills itemList, replacing it for page 1 and appending for later pages.